The number-fetching screen still uses the old package of the SmartRefresh pull-to-refresh library, while the project is moving every refresh screen to the newer package. This screen has to follow, or it will not build against the new library. It also still calls the refresh layout through short names whose meaning is unclear. After the move, the screen should behave as before. Pull-to-refresh reloads the numbers. Load-more stays off. The refresh indicator closes about 200 ms after a load succeeds or fails.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets the header with setRefreshHeader(new MyRefreshHead(this)) and registers an anonymous OnRefreshListener whose onRefresh takes a RefreshLayout. Two calls use unclear names. One is c(false), made right after the header is set. The other is b(200), made both where the numbers are shown and in the error path. From where they sit, c(false) probably turns off load-more and b(200) ends the refresh after a delay. The sibling level screens are switching the same calls to setEnableLoadMore and finishRefresh, which supports that reading.

The fix is to take all three types from com.scwang.smart.refresh.layout and to use the descriptive methods: setEnableLoadMore(false) and finishRefresh(200) in both places. The listener keeps its onRefresh(RefreshLayout) shape, so the anonymous class only needs the new import. I could keep the old artifact next to the new one for this screen, but then two copies of the same widget would live in the app. That would also undercut the migration the other activities are doing. A few things elsewhere still need a look. MyRefreshHead has to satisfy the new header interface. Any layout XML behind R.id.smart_refresh that names the widget class in full has to point at the new package.

On the error path, the layout is hidden and then finishRefresh(200) runs, so the indicator gets reset even while it is invisible. Testing should confirm that a pull triggers a reload. The indicator should close after both a successful and a failed fetch. Load-more must stay disabled, and the error toasts, such as the one for code 21402, must still appear.